The Zaltano OTP request mapper fills constructor parameters named cardNumber, destinationNumber and maskedPan on ZaltanoOtpRequestApiEntity. The API entity's field names now follow the domain entity's naming, so the mapper no longer lines up with them. The mapper needs to match again so OTP requests build and are sent with the same values as before.

Right now ZaltanoOtpRequestApiMapper.mapToEntity builds ZaltanoOtpRequestApiEntity using the named arguments cardNumber, destinationNumber and maskedPan. It fills them from sourcePAN and destinationPAN (each passed through PersianUtil.convertToEnglishNumber) and from the masked card number looked up in DomainSessionData.sourceCards by zaltanoHubCardIndex. The API entity's properties are probably being renamed to sourcePAN, destinationPAN and maskedCardNumber, which would leave these named arguments unresolved. The same kind of renaming is going into SatchelNordeVikConfirmRequestApiMapper, where id becomes transferId and isSignSatchel becomes signSatchel.

I only rename the arguments. The digit conversion, the cardIndex lookup and its null handling stay as they are, so a null cardIndex or an unmatched card still gives a null masked number. Whether the serialized JSON keys change depends on how the entity annotates those fields, and that needs a check against the backend contract. A test should confirm that Persian digits become English digits in sourcePAN and destinationPAN, and that maskedCardNumber resolves from the matching session card.